The weather module no longer fits the rest of the app. It reaches the dream host's Context through an accessor that the host callback no longer exposes the same way other modules now use it, so the module breaks the build. Its three location-permission checks also call a helper with a cryptic name, `a.b.a.b.c.b`, so nobody can tell what it does. I want the module to build against the current host, get its Context the same way the notification module does, and check coarse-location permission through the standard support-library call. Its behaviour should stay exactly as it is.

Right now `WeatherModule` gets a Context from `host.getContext()` in seven places. It reads shared preferences in `scheduleRetry` and `attach`. It starts the Google weather search from the button's click handler. It checks the network through `DreamUtils.isNetworkAvailable`. It also looks up the `LocationManager`, once to request updates and once in `stopLocationUpdates`. The new `NotificationModule` reaches the same host with `host.asContext()`, which probably means the `RefreshCallback` contract now names its accessor that way. I still need to look at that interface and at `DayDream` to confirm that `getContext()` is really gone.

The permission checks call `a.b.a.b.c.b(context, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. What that helper is meant to be is unclear from its name. The way it is used, with a Context, a permission string and a comparison to the granted constant, matches `ContextCompat.checkSelfPermission`. It appears in three places: the settings checkbox handler that adds a permission checkbox, `hasPermission`, and the view path that bails out with `DayDream.emptyView` when there is neither a stored location nor the permission.

I'm replacing the helper with `ContextCompat.checkSelfPermission` from `android.support.v4.content` rather than calling `Context.checkSelfPermission` directly. The direct call only exists from API 23. The checks are already guarded by `Build.VERSION.SDK_INT >= 23` or `< 23`, but the compat call keeps the lint quiet and reads the same on every branch. I need to check that the support library is on the build path, since the new import depends on it. For the Context, I'll switch every `host.getContext()` to `host.asContext()` instead of adding a local helper in the module, so this module matches `NotificationModule`.

The edge cases are mostly about keeping the logic exactly as it is. `hasPermission` must still return true below API 23, or when the "weather" prefs hold a `woeid`, or when coarse location is granted, and always AND-ed with `super.hasPermission(c)`. The checkbox handler still checks the `woeid` key before asking for the permission. The view path still compares with `!=` and only runs when `locationId` is null. `scheduleRetry` keeps its `host == null` early return before it touches the Context. `stopLocationUpdates` keeps its `null != host` guard. The "celcius" spelling in `attach` must stay so that saved values still read.

Apart from this file, every other module and caller that used `getContext()` on the host has to move to the new accessor in step. I'll search the project for remaining `getContext()` calls on a `RefreshCallback` or `WindowHost`. I'll also search for other uses of the `a.b.a.b.c.b` helper in case more classes depend on it.

For tests, I'd pin `hasPermission` with a Context whose prefs hold a `woeid`, which should return true whatever the permission says, and with no `woeid` on API 23+, where the answer should follow the granted state. I'd check that the module returns `DayDream.emptyView` when there is no location id and the permission is denied. I'd also confirm that `attach` reads `useCelsius` from the "weather" preferences through the host's Context, defaulting to true unless the locale country is "US".